Opening a USB printer no longer works on newer Android versions. Asking for USB permission fails or crashes on Android 12 and later because of how the permission request and its answer are set up, and Android 14 adds further limits. Users need USB printing to work again on current devices.

Right now the USB open path builds a PendingIntent broadcast for the "com.android.example.USB_PERMISSION" action with flags set to 0. It then registers usbReceiver for that action with the plain two-argument registerReceiver. Android 12 requires every PendingIntent to say whether it is mutable or immutable, so a flag of 0 fails there. Android 14 also restricts mutable PendingIntents built on implicit intents, and from API 33 a dynamically registered receiver can be given an exported or not-exported flag. I can't pick FLAG_IMMUTABLE, even though it is the default suggestion, because the system has to write the UsbDevice and the grant result into the intent.

So the intent stays mutable but becomes explicit through setPackage(activity.getPackageName()). On SDK 33 and up I register the receiver with Context.RECEIVER_NOT_EXPORTED, and below that I keep the old two-argument call. The version check matters because the RECEIVER_NOT_EXPORTED flag does not exist on older APIs. I'm assuming FLAG_MUTABLE is available at the compile SDK. A test on Android 12 and 14 devices should confirm the permission dialog appears and that usbReceiver gets the device along with the grant extra.